The "no HTTP response" error status is written as the bare number 800 in several places: the loaders' retry-popup checks, the error-string mapping and the caching interceptor. Readers can't tell what it means, and the copies can drift apart. Every place should refer to one named value.

DataLoader suppresses the retry error popup when `c.code` is 800, and the comment there says the popup is shown only on retry-enabled loads and never for code 800. The caching interceptor uses 800 as its status when there is no response at all. `Connection.errorString` maps 800 to "NO_CONNECTION", and DataSupportLoader has the same check as DataLoader. All of these places mean the same thing: a pure connection failure with no HTTP response. Nothing ties the copies together, so changing one would silently break the others.

I'll refer to `OkConnectionFactory.CUSTOM_ERROR_CODE` everywhere and import `OkConnectionFactory` in DataLoader. I'm keeping the value and the condition as they are, so the popup still shows only for retry-enabled loads with a non-null activity and a code other than that value. The DataLoader comment should name the constant. The constant still needs to hold 800 so behaviour doesn't change. A test should check that a failed connection with that code shows no popup, while other codes on retry-enabled loads still do.